A guest who follows a channel and then signs up with email from the registration prompt is not made into a registered member from their guest session, so the account they get does not keep what they did as a guest. The guest should become that member, registered and still following the channel.

In signUpWithEmail I pass !isRegistration to ConditionalLogin, so the branch it takes is the inverse of what the call site means. When an unregistered member signs up from the prompt, that probably selects the path that goes through registerMemberLegacy. That call is marked Authenticated, and the session key interceptor sends Authenticated calls without the session key. The server then cannot build the account from the guest session, and the follow is lost. The Authenticated annotation's doc says the opposite, that such calls carry the session key. That is probably how the inversion got past review, so I correct that doc as well.

I could change the annotation or the interceptor. But other calls likely depend on how they behave today. Passing isRegistration straight through fixes only this decision. I also update the doc comment so it names registerMember as the call that carries the session key. The plain sign-up from the tour now takes the other branch, so its existing test still has to show that a member is created with the password and tied to the app session. The new test starts the server with the channel catalogue. A guest favourites the first channel and signs up from the prompt. It then checks that the member with that email has unregistered false and that favorite_channels still holds channel 2 at position 0.